Tapping an expression in the expression list should open its flash card in a bottom sheet. The card shows the expression, its translation and an example sentence, and hides its own stars because the list already has them. Pressing play plays the audio and closes the sheet. Today the flash card bindings are empty placeholders, so none of this can be filled or tested.

Right now this file declares ExpressionFavouriteViewBinding and FragmentFlashCardBinding as bare PlainBinding subclasses with no fields. FlashCardBinding2 types its overlay as a plain FrameLayout and its viewModel as BaseView. Nothing can reach the card's image, text, translation, example sentence, play button or stars, and a star cannot track isFavourite. I am giving both bindings real classes of their own. The face declares its slots and includes two expression_favourite_view layouts, in slots 6 and 7. The star becomes a VariableBinding on ExpressionViewModel: it is selected when the expression is a favourite, and a tap toggles it. So the empty declarations here have to go, or the names would clash. Keeping them as placeholders and casting inside the renderer would hide the slot layout.

FlashCardBinding2 must include fragment_flash_card in slot 1 and take FlashCardViewModel. A test should open the card from a list row and check the face texts. It should check that both stars are GONE and that play plays the expression's audio URL and dismisses the sheet.